The API service layer doesn't compile cleanly against the RxJava 2 library that the presenters actually use. Every wrapper is declared with a return type spelled io.reactivex.a_2 and built through a factory named a. Neither is part of the real RxJava API, and their meaning is unclear to anyone reading or calling the code. The callers already expect standard single-value streams that they can move onto a background thread, observe on the main thread and subscribe to. Each wrapper should return the standard RxJava single-value type, still run its one backend call lazily, and keep its current endpoint mapping.

Right now every public method on ApiService hands its request to exactly one LambdaApi call inside a lambda. It returns that lambda wrapped by io.reactivex.a_2.a(...), typed as io.reactivex.a_2<T>. fetchIdentityId does the same around credentials.getIdentityId(), and fetchTags is the one call with no request object. The class comment describes the result as io.reactivex.a_2 too. That name is unclear and doesn't line up with the RxJava types the rest of the code imports, such as Schedulers, AndroidSchedulers and Consumer. The callers are being rewritten to chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so what they get back has to be a real RxJava type that offers those methods.

Every wrapper produces one response or fails, so Single is the natural type, and Single.fromCallable is the matching factory. I'm importing io.reactivex.Single once and writing Single<T> everywhere instead of spelling out a fully qualified name. The lambdas stay as they are: each is already a callable that returns the response or throws, so each body is a mechanical swap from io.reactivex.a_2.a to Single.fromCallable.

I'm deliberately not using Single.just(api.x(request)). That would run the network call immediately on whatever thread calls the wrapper, often the main thread, before subscribeOn(Schedulers.io()) has any effect. fromCallable defers the work until subscription, which is what the callers rely on. The comment on fetchIdentityId matters here: on the caching provider, getIdentityId can contact Cognito, so it needs the same laziness. I also considered Observable or Maybe. Observable would weaken the contract for callers that expect exactly one value. Maybe would push an empty case onto every caller even though no endpoint uses one.

There are edge cases with fromCallable. An exception thrown by a LambdaApi call reaches the subscriber as an error, not as a crash on the calling thread, so the presenters' error consumers need a look where they subscribe. If a LambdaApi method or getIdentityId ever returns null, RxJava 2 signals a NullPointerException through onError, because Single can't carry null. That is probably rare, but a caller that treats null as "no data" would now see an error. The mapping quirks must survive untouched. reportMealId calls fetchReportedMeals. fetchFeed goes to getNewsFeed while fetchFeedPage goes to fetchFollowFeed. saveData maps to saveUsers, deleteItem to deletePost, follow to followUnfollow, and markReviewHelpful to userActions. I'm keeping the per-method comments that record these mappings, and updating the class doc to say the wrappers return a Single.

Every caller that chains the old short operator names has to switch to subscribeOn, observeOn and subscribe. That includes the login, edit-post and submit presenters and probably others. The anonymous consumers move to Consumer with accept. Any stored results should be checked to confirm they're typed as Disposable from subscribe. Anything else that names io.reactivex.a_2 needs a search across the project.

A test should pin down, for each wrapper, that subscribing calls exactly the expected LambdaApi method once with the identical request object and emits its response. It should check that nothing is called before subscription, and that a thrown exception arrives as onError. It's worth asserting fetchFeed against fetchFeedPage, and fetchUserLogs against fetchUserLogsInfo, explicitly, since each pair shares a request type but hits different endpoints.